The account list report (the tree of accounts with each child indented under its parent) still depends on the old invoice-printer base class and the older report types for column alignment, fonts, page requests and rows. The other reports are moving off that layer, so this one needs to move as well. That keeps it building and keeps every report on the same foundation. The printed result must not change: the same three columns, widths and alignments, the same indentation, the same "Account" and "Account Group" labels, and the "Accounts" title.

Right now `AccountListReport` extends `BaseInvoicePrinter`. Its `buildRows`, which returns the column layout rather than data rows, takes a `PageRequest` and builds three `ReportColumn`s. The first is "Account Name" at 900, left-aligned. The second is "Current Balance" at 300, right-aligned. The third is "Type" at 600, left-aligned. All three use `ColumnAlignment`. `buildReport` fills the header map with `buildHeaderMap(..., "Accounts")`. It recurses through the accounts with `addRowsFor`, wrapping each value list in a `ReportRow`. It takes the `DocumentTemplate` from `workspace.getTemplates().get()` and loads a `FontSet` from it.

The user activity, account activity and transaction reports are moving together onto `com.meltalor.invoiceprint.ReportBase` and the newer report types. For this report that means `HorizontalAlign`, `ReportFontSet`, `TextMeasurer` and `TextBlock`, plus `headerFields` for the header map. It also takes the template from `workspace.getStatementFacade().getSettings()`. If this report stays on the old base, it either drifts or probably stops compiling once the old types are retired.

I name the superclass by its full name, as the sibling reports do, instead of importing it. That is probably there to avoid a clash with a same-named type somewhere visible to this code, and matching the siblings keeps the reports uniform. I keep the parameter name `request` even though its type becomes `TextMeasurer`. The method body never reads it, and renaming it adds noise. The mapping is otherwise mechanical: LEFT stays LEFT, RIGHT stays RIGHT, and each row becomes a `TextBlock` over the same value list. The indentation step of four spaces per level and the `instanceof Account2` check behind "Account" versus "Account Group" stay exactly as they are. I need to confirm that `headerFields` with two arguments gives the same map that `buildHeaderMap` did. I also need to confirm that the statement facade's settings return the same template, bands and fonts the old templates holder did. If either differs, headers or fonts would change without any warning.

A test should pin down the column spec: the three headings in order, the widths 900, 300 and 600, and the alignments left, right, left. For a small account tree it should check that each child row's name carries one more four-space indent than its parent. It should also check that `Account2` instances read "Account" while other accounts read "Account Group", and that the header title is still "Accounts". An empty account list should still produce a `NoticeData` with no rows.